The string-joining and "no branch matched" helpers have piled up under several names that do the same job. Joining three strings is written as buildThree, concatThree or joinThree depending on the file. Two-string joins go through Fields. The impossible-branch guard is sometimes Unreachable.noBranch and sometimes Unreachable.fail. This makes the duty status, pickup and other UI string code harder to read and review. It is also easy to pick the wrong helper. I want one clear, consistently named helper per operation used everywhere, with every displayed text and every failure path behaving exactly as before.

In DutyStatusLambda the working/breaks summary is built with CodeHelpers.buildThree. It joins the "Working" part, the " · " separator and the localized "Istirahat: " or "Breaks: " part, with work time and break time each passed through UiStrings2.formatDuration. The limit warning line is built with Fields.concat("! ", message.get(appLanguage)). Two impossible paths end in Unreachable.noBranch() followed by return null. One is the ordinal switch past 2 for the warning message. The other is the LocationState fallthrough after the group is closed. Other files use concatThree, joinThree, concatFive, concatIntString, padLeft and Unreachable.fail for the same kinds of work. The helpers do one thing each, but their names drift from file to file.

I am settling on names that state arity or intent. CodeHelpers.concat2, concat3 and concat5 cover plain joins. Unreachable.noWhenBranchMatched is the single guard for an exhausted when/switch. Elsewhere prependInt, appendLong with builderWithStrings, and padStart take over the remaining cases. I could keep Fields.concat for the two-string case, since it already exists. But then two-way joins would live in a different class from three- and five-way joins, so I move that case into CodeHelpers too. For the guard I prefer the more descriptive name over fail or noBranch. It says why the code is unreachable, and the doc comments in UiStrings2 and PickupStrings can point at it directly.

The main risk is a silent text change. concat3 has to keep argument order exactly: prefix plus work time, then " · ", then the breaks label plus its duration. concat2 must still put "! " before the localized message. The TextComponent.text calls and their other arguments stay as they are. The guard calls must behave like the old ones. Whatever noBranch and fail did (probably throw), noWhenBranchMatched needs to do the same so that return null stays dead code. Once every caller has moved, I still need to check that buildThree, concatThree, joinThree, Fields.concat, noBranch and fail are unused before I remove or deprecate them.

A test should render the duty status in both languages and confirm the "Working: … · Breaks: …" and "Istirahat:" strings are byte-identical to the current output. It should also check that the working-limit and rest warnings still start with "! ". For the guard, a test should confirm that an out-of-range ordinal still fails rather than returning a value.